When the user pulls down at the top of a list, scroll view or grid that uses the pull-to-refresh helper, the header shows "松开加载" (release to load) while they are still pulling. Once they have pulled far enough, it switches to "下拉重新加载" (pull down to reload). The two prompts are backwards, so users get the wrong instruction at each step. The header should say "pull down to reload" while pulling and "release to load" once releasing will trigger the refresh, and this should hold for all three view types.

The helper has a setup method for the list view, the scroll view and the grid view. Each one gets the header-only loading layout proxy with getLoadingLayoutProxy(true, false) and sets three labels on it: pull, refreshing and release. In all three methods the pull label is "松开加载" and the release label is "下拉重新加载". Those strings belong in each other's slots. setPullLabel is the text shown while the user is still dragging, and setReleaseLabel is the text shown once letting go will start the refresh. The refreshing label "正在加载" is correct and stays as it is.

The fix is to swap the two strings in each header block. The pull label becomes "下拉重新加载" and the release label becomes "松开加载". The three methods repeat the same code, so the swap has to be made in all three, or one view type keeps the wrong prompt. I could pull the header setup into a shared method, but that is a separate cleanup and would widen a small text fix. The footer blocks use getLoadingLayoutProxy(false, true) and start with "上拉加载更多". I leave them alone here, though their release label probably deserves a quick check for the same mix-up.

To verify, I would pull down partway and confirm the header reads "下拉重新加载". Then I would pull past the threshold and confirm it reads "松开加载", and after release confirm "正在加载" appears. This check needs to run once each for a list view, a scroll view and a grid view.